After the Me page's view is torn down and rebuilt, its user-info, train-status and red-dot handlers can pile up or fire against a view that no longer exists. Each update should be handled exactly once, by the current view, and only while that view is alive.

In MeFragment, createObserver registers userInfoResult and existsResult with the fragment itself as the lifecycle owner, and the LiveEventBus "redDot" observer is registered the same way. The fragment can outlive its view, for example on the back stack or when the page is rebuilt. If createObserver runs again for each new view, as it probably does, each run adds another observer while the old ones stay subscribed. Every emission then calls handleUserInfoState, handleTrainState and setRedDotVisible more than once, and old observers may touch a binding whose view is already gone. I am binding all three to viewLifecycleOwner so that each observer goes away with its view. That is the same switch TodayTodoFragment and ScheduleFragment are getting.

I am not removing observers by hand, because that is the kind of lifecycle bookkeeping viewLifecycleOwner already does. LiveData replays its last value to a new observer, so a rebuilt view still shows the current user info and train status. I still need to check that the LiveEventBus "redDot" channel behaves acceptably on resubscribe. A test should rebuild the view, post one update, and assert that the handler runs exactly once.